The social search screen misbehaves when a request fails, and it swallows keys it shouldn't. After a failed search, Back treats the screen as if results were showing instead of leaving. After a failed pull-to-refresh or load-more, the spinner keeps going and the next load-more skips a page. Every key press, not just Back, is consumed, so volume and similar keys do nothing. The screen should recover cleanly and only claim Back.

Today the search click sets type to "search" before the request is even sent. The back handling in onKeyDown probably branches on type, returning to the form in search mode and otherwise calling finish(). So if the request fails, the form is still visible but type already says we're in results. I'll set type only in showSuccessView, next to where llTopView is hidden and rlSearchView is shown, so the mode flag and the visible view always change together. The same handler currently ends in a blanket return true, which eats every key. I'll return true only inside the back branch and hand other keys to super.onKeyDown.

showFailureView currently only calls hideDialog(), leaving smartRefreshLayout spinning. page has already been advanced before a load-more request, so a failure strands it one ahead. On failure, if page > 1 I'll step page back and call finishLoadMore; otherwise I'll call finishRefresh. The list and view state stay as they are. Tests should cover three things: a failed load-more leaves page unchanged and stops the spinner, Back after a failed first search closes the activity, and a non-back key gets the default handling.